EventBus events across the app are identified by bare integers (3242, 7685, 5820, 54, 460 and others). The same numbers are repeated in many activities and fragments, and nothing says what each one means. A mistyped number would silently break a refresh. The event types should have named, shared identifiers that every poster and subscriber uses. Behaviour should stay exactly the same.

Right now this fragment posts `new MyEvent(3242)` after a coin gift and after follow/unfollow (cases 920 and 9045). Its `onEventMainThread` resets `page` to 1 and calls `requestData()` when the event type is 7685, 5820, 54 or 3242. Other screens post and check the same literals: 7685 for attention changes, 5820 for wish praise, 54 after a find post is deleted, and 460 after a product comment. The meaning of each number lives only in scattered comments. I plan to give each type a named constant on `MyEvent`: FACE_LIST, ATTENTION_STATUS, WISH_DO_PRAISE, FIND_LIST_REFRESH and COMMENT_PRODUCT. Putting them on the event class keeps the names next to the type that carries them, so I don't need a separate registry or an enum. An enum would also break `switch` on `event.eventType` and the existing int constructor.

The constants must be compile-time `static final int` so they still work as `case` labels, and their values must equal the old literals. Posters and subscribers that don't change at the same time must keep matching. Posts and checks do not have to move together. The literal 1 in the search screen's handler has no name yet and probably needs a look. A test should confirm that each constant keeps its old numeric value and that this fragment still reloads from page 1 on all four types.